The new-trip screen has several problems. The "method" sent on save always uses the Zone/Group choice that was checked when the screen opened. A later change by the user is ignored, and if nothing was checked at the start, save crashes. When the vehicle has no last trip, the driver picker can get its list but stay disabled. The asset gross-weight prefill also runs outside the block it belongs to. Finally, Realm callbacks can fire after the screen is gone. Save should send the current Zone/Group pick and ask for one if none is made. The driver picker should be usable, and late callbacks should be harmless.

In `onCreate` I set `radioRoute` once, from whichever button in `selectZoneOrGroup` is checked at that moment. The save handler then lowercases `radioRoute.getText()` for the "method" part. If the user switches between Zone and Group afterwards, the server still gets the old label. If the layout starts with nothing checked, the id is -1 and `radioRoute` is null, so save throws on `getText()`. The cause is that the group is read once and cached.

I could attach a checked-change listener to the group to keep `radioRoute` current. That still leaves the null case, and it adds state to keep in sync. It is simpler to read `getCheckedRadioButtonId()` again in the save handler, right before building the "method" part. If no button is found, I show a "Select Zone or Group" toast and return. Otherwise I assign the result back to `radioRoute` so anything else reading it sees the current pick. The handler's comment then needs to list zone/group after route among the required picks. The comment claims every missing-pick check returns before the progress dialog is shown. I still need to confirm that this new return really comes before `dialog.show()`, or the dialog would be left open.

The last-trip callback and its `onException` run asynchronously against `realm`, and nothing currently closes it. I'll add an `onDestroy` that closes `realm` when it is non-null and still open. Both callback entry points will return early if `realm.isClosed()`, so a response that arrives after the activity is gone doesn't touch views or a closed Realm. While reading that callback I noticed a misplaced brace. The conditional block that preselects drivers from the last trip's asset closes before the gross-weight lookup. That makes `getAssetsgrossweight(value.getAssetId())` and the `loadingWeight` prefill run outside that condition. I'll move the closing brace after the lookup so the prefill stays inside the same branch. That condition probably guards the asset being present.

In `onException`, when `driverList` already has entries, the code calls `driver.setItems(...)` but never enables the spinner. The other branch calls `driverlist()` and then `driver.setEnabled(true)`. The populated branch needs `setEnabled(true)` too, or the user sees drivers they can't pick.

Tests should cover a save after switching from Zone to Group, which must send "group". A save with no button checked must show the toast and not crash. I'd also test the no-last-trip path with a non-empty driver list and check that the picker is enabled. Another test should finish the activity before the Realm callback fires and confirm nothing runs. Finally, the `loadingWeight` prefill should happen only when the conditional branch around the driver preselection is taken.